Rotating the device, or returning to the app after the system restored it, while the games-list dialog is open breaks the dialog. The system recreates it without a listener, so nothing can receive its result. The dialog should close cleanly instead. Separately, the edit screen's list icon should refresh at the large size when the user picks a new one.

The fragment is constructed with arguments, and the one-argument-style constructor chain ends at a constructor taking a listener and a boolean. When the system recreates a shown dialog after rotation or process restore, it needs a public no-argument constructor. Nothing then supplies onGamesListApplyListener, so the dialog would come back with a null listener. I'll add a no-arg constructor that delegates with null and false. I'll also override onCreate to dismiss when the listener is null. I prefer dismissing over serializing the listener, since a callback can't go in a Bundle. The filter dialog gets the same treatment.

There is also the icon picker click handler. It currently refreshes the preview through setListIcon, but that card shows the large variant, so it should call setListIconLarge. A test should rotate with the dialog open and confirm it closes without a crash.